The playlist manager service for this podcast screen is out of step with the current playlist library and with the rest of the screen, so it no longer builds. Loading a saved playlist, checking whether it is stale, and expanding a playlist from the bundled resource arrays all need to work against today's playlist model. When a playlist is expanded, the result must keep the source playlist's link, author, description, image URL and owning screen, so the expanded list still shows the podcast's details and returns to the right screen. The public helper that returns the intent action prefix should carry a name that says what it returns.

The service currently reads a saved playlist through a load task, compares `now` minus the task's `savedTime` against `maxAgeMillisecs`, and converts the task with `toPlaylist`. When expanding, it builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`, copies `status`, `source`, `description` and `mode`, then calls `expand(...).getPlaylist()`. The playlist model and its helpers now use different names and fields: the title is `title`, the saved time is `timestamp`, conversion is `getPlaylist`, and the expander collects tracks with `addTracks` and finishes with `build`. The old fields `status`, `source` and `mode` no longer describe what a playlist carries. Instead it has `link`, `author`, `imageUrl` and `activityClassName`. So the cause is drift between this service and the model it uses, not a logic fault in the service.

I am updating the service to the new names rather than adding adapters on the model. The activity already calls the manager with the new vocabulary, such as `setCurrentPlaylist` and `getCurrentPlaylist`, so keeping old names here would leave two naming schemes side by side. I also rename `getPrefsName` to `getActionPrefix`. The string it returns, the class-qualified prefix ending in a dot, is what the SAVE action string starts with, and it is not a preferences name. Every caller of the old name has to move with it, and I still need to search the project for them. I also need to confirm that the manager exposes the current-playlist accessors the activity now expects.

The staleness rule itself stays as it is. A positive max age marks a playlist STALE when its age is negative or greater than the limit. A max age of zero or less turns the check off. Only the field the age comes from changes. The copied metadata may be null, so the expander has to accept null `link`, `author`, `imageUrl` or `activityClassName` without failing. The comment above the copy block also needs rewording so it lists the fields that are actually kept.

A test should expand a playlist with every metadata field set and check that the result has the same id, title, link, author, description, image URL and activity class name, plus one track per entry in the resource arrays. A second test should load playlists whose `timestamp` is just inside the max age, just past it, and in the future. It should check the FRESH and STALE results and that no playlist is returned when the status is STALE.